On the "me" tab, the business-cooperation and city-partner entries each open their own older request screen. They should both open the newer cooperation screen instead, so users get one current place to submit cooperation or city-partner requests.

In Fragment_Tab3's click handler, the R.id.item_business case starts Activity_Businewssrequest and the R.id.item_city case starts Activity_City_Request. Both are plain Intents with no extras. The newer v3 CooperationActivity is meant to replace both flows, so I point both cases at it. I swap the two old imports for the single CooperationActivity import. The other cases, such as the custom-service entry, stay as they are.

I could have kept two distinct entry points by passing an extra that tells CooperationActivity which kind of request the user chose. Nothing I have now shows that CooperationActivity reads such an extra, so I launch it the same way from both items. If it turns out that it should preselect a type, that can come later. Whether the old activities are still referenced elsewhere needs a look before anyone removes them or their manifest entries. A quick check should confirm that tapping either item opens CooperationActivity.